Click debouncing in our fragments is set up by passing a bare 250L to every `observe(...)` call on the PublishSubjects behind buttons and list items. The same magic number sits in dozens of places across the budgeting, account selection, secure message and contacts screens. Nothing says what it means, and changing or auditing the tap-debounce window means hunting down every copy. We want one named, shared value for this standard click debounce, used by every screen that currently hard-codes it. The result should be easier to read and adjust, and users should see exactly the same tap behaviour as today.

In this fragment, every click subject in the `budgetingAndSpendingView` object is built with `PublishSubject.create<Unit>().observe(250L) { ... }`. That covers `addExternalAccounts`, `changeAccountsClick`, `goToSpendingAnalysis`, `showAllCategories`, `createOrEditBudgetClick` and `showSavingsRate`. The `itemClicks` subject on the spending-by-categories adapter is built the same way. The number is probably a debounce or throttle window in milliseconds. That reading comes from how `observe` is called; I haven't confirmed it from the literal itself. The other fragments, such as AllCategories, CreateOrEditBudget, AccountsSelection, SecureMessage and ContactsTab, repeat the same 250L.

The problem is duplication and missing meaning. I'll add a shared `Debounce` holder in `com.pellalin.uiV2.common`, next to `DataBoundAdapter` and the other shared UI pieces. Its `SMALL` entry will stand for today's window. I'll also leave room for other windows later, without committing to any now. A single file-level constant would also work. A named group reads better at the call sites, though, and it keeps any future sizes together. I won't change the `observe` signature or give the duration a default value. Every caller would then depend on a default nobody sees, and the call site would stop saying that debouncing happens.

For behaviour to stay the same, `Debounce.SMALL` has to equal 250L exactly, in the same type and unit that `observe` accepts. I need to check the type of that parameter. If `Debounce.SMALL` were a different type, the calls would fail to compile, or could end up choosing another overload. CreateOrEditBudgetFragment uses the two-argument `observe(PublishSubject.create(), 250L)` form, so that overload must accept the constant too. Each file that uses it needs the `Debounce` import. I'll also search the project for any remaining `observe(250L)` calls so no copy is missed, including in files I haven't opened yet.

A test should pin the value of `Debounce.SMALL` at 250 in the expected unit. If a test scheduler is already available, it can also check that two clicks on one subject inside that window trigger a single navigation. That would catch the constant drifting by accident.